When loading the next page of the shopping delivery list fails, the page counter still advances. The next load-more attempt then skips a page, and the user silently misses items. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

In getShoppingDeliverListPage, a refresh sets pager to 1, and any other call advances pager before the request goes out. The onFailure callback only calls view.dismissLoading(), so pager keeps the advanced value. The existing comment even says the pager moves forward when the request fails. Each failed load-more therefore leaves a gap of one page.

I want to decrement pager in onFailure, but only when isRefresh is false. A failed refresh already has pager at 1, and lowering it would push it to 0. Undoing the increment on failure is simpler than moving the increment into the success path, because the request presumably reads pager at the moment it is built. I also need to update the comment to match the new behaviour.

A test should run one failed load-more followed by a successful one and check that the same page number is requested both times. It should also check that a failed refresh leaves pager at 1.